The tests around the forced-close path and the expired sign-in cases in BaseActivityTest need to check real behaviour. Today the forced-close test only confirms that a FinishActivity intent is started. It never checks that the intent clears the task or that the finish screen closes itself. The expired-token tests sign members in through a helper borrowed from the FCM handler test instead of through the app's real sign-in flow, so the state they start from is not the one a member actually reaches.

The forced-close test drains the next started activities until it reaches one whose component is FinishActivity, and it asserts only that such an intent exists. For start-32 that is too weak. If the intent had no task-clearing flags, other screens would stay open underneath. If FinishActivity did not close itself, the app would hang on a blank screen. So I'll require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK by masking the flags with those two and comparing, so that extra flags don't break the check. Then I'll build FinishActivity from that same intent with Robolectric, set it up, and assert isFinishing().

The two expired-token tests call FCMMessageHandlerTest.signIn and then openHome. That shortcut sets the account directly rather than going through login, and HomeActivityTest now offers signedInHome, which probably signs in through the real screens and returns the Home activity. I'll use it in both tests and drop the FCMMessageHandlerTest import. This matches how the other suites are moving away from injected sign-in state.

There is one ordering edge case. expiredSignInOnTheHomeTabStaysQuiet used to expire tokens before opening Home. Now Home comes from the sign-in itself, so I have to let Home's own startup calls settle with LocalBackend.idleFor(300) before expiring tokens. Otherwise an in-flight profile load could hit the expired token and show the dialog, which the test then misreads as the behaviour under test. The first test already idles the same way, so both stay consistent. The MOVIMemberApp test's comment moves start-32 over here to match.